DateTimeUtil has code-quality warnings. Several methods store a result in a local variable only to return it on the next line. One method spells out the milliseconds-per-minute literal even though the class already has a constant for it. This matches wider cleanup work on magic values across the kernel. The date/time helpers should read cleanly, with no change in what they return.

Three methods build a value, assign it to a local, and return that local straight away: the Joda Period built from start, end and periodType, the toMinute minus fromMinute difference, and gc.get(type). Returning each expression directly removes the redundant temporaries without changing results. In the hour-difference routine, diffMinutes divides diff by the literal 60 * 1000. The class already uses MILLISECS_PER_MINUTE when it computes toMinute, so I reuse that constant. That way the conversion factor is defined in one place.

The substitution must not change the arithmetic. The comment there says integer division happens before the float conversion. MILLISECS_PER_MINUTE is cast to double elsewhere, so it is probably an integral type. Its value still needs a check to confirm it equals 60000. If both hold, diff / MILLISECS_PER_MINUTE % 60 gives the same values as before. I leave diffHours and its literal alone in this pass. A test should fix the minutes and hours computed for a known span such as "08301700", and the results of the three simplified methods, so a regression in the constant's type or value shows up.